The ad telemetry code reports events through several helpers that do the same job under different names. Some reporters use one parameter builder, others another. Some call the tracker's `track`, others `trackEvent`. Code that unregisters the package-install receiver reaches into download-tracker fields with vague names like `handler` and `pendingRunnable`. The pending-install tracker should report its install events through the same single event path as the other reporters. Event IDs and parameter keys must stay unchanged, so the backend sees the same data.

Today this class sends its install events ("ef172820" in two places and "709f475f" once) by calling `tracker.track` with an `EventParamsBuilder`. It tags the ad type with `setAdType`. The reporters elsewhere already call `tracker.trackEvent`, but with a `ParamBuilder` and an `available` flag. So there are two builders and two entry points for one job. I am folding everything onto one builder class with `setRequestId`/`setTrackId`, `put`, a `putAdInfo(AdType)` and `build()`, and onto `trackEvent` as the only call. Adding a third alias instead would only keep the drift going. The new builder stamps a timestamp, drops null keys and values, and writes `ad_type` from `adType.name()`, leaving it out when the type is null. I still need to check that the old `setAdType` wrote the same key, so the "709f475f" payload keeps its shape.

The receiver-unregister path reads `DownloadTracker` internals directly. Those fields are being renamed to `packageReceiverRegistered`, `packageTimeoutRunnable` and `mainHandler`, so this class must follow. The logic stays the same. `compareAndSet(true, false)` still guarantees a single unregistering caller. The timeout runnable is still removed from the handler and nulled before the receiver is touched. Every other caller of the old names also needs updating, and probably some callers not yet covered.

Tests should pin down three things. The event IDs stay the same. The keys `request_id`, `track_id`, `package_name`, `verify_duration_ms` and `install_method` stay the same, with null IDs simply left out. Racing unregister calls should give exactly one unregister, with the timeout callback cancelled.